In the bot list row, the variable that holds the bots passed to the inner adapter is called `numberOfCelebritiesToShow`. It actually holds a list of celebrity models, not a count, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the row binding code, the value built from `celebrityModelWrapper.celebrityModelList` is either the first four entries with `CelebrityModel.empty()` appended as a load-more placeholder, or the whole list when there are four or fewer. That value is then handed to `rvAdapter.submitList`. It is a list of `CelebrityModel`, yet its name `numberOfCelebritiesToShow` suggests an integer count. Someone skimming the code could think it is a size used somewhere else.

I am renaming it to `celebritiesToShow` and updating its single use in `submitList`. The variable is local, so nothing outside this block refers to it. The slicing condition, the placeholder and the load-more behaviour described in the nearby comments stay exactly the same. Since behaviour does not change, there is no new test to write. Existing tests that check a row shows four bots plus a load-more item above four bots, and all bots otherwise, should still pass.